The view model that holds compound movement data for a sport record refers to a live data holder type through `x`, imported from `androidx.lifecycle`. No such type exists there, so the module does not compile. It should build again with the same one-holder-per-model behaviour.

Right now `compoundData` is built as `x<Movement.CompoundMovementData>()`, and `androidx.lifecycle.x` is imported alongside `LiveData`. That name is unclear and does not resolve to any class the lifecycle library publishes. Other view models in the project use `MediatorLiveData` and `MutableLiveData` where they once used `x` and `z`. There, `x` became `MediatorLiveData` and `z` became `MutableLiveData`. So I am making `x` here `MediatorLiveData`, in both the import and the constructor call. The field's type follows from inference, so nothing else in this class needs to change.

The doc comment says the getter returns the same backing holder on every call. Only the constructor call changes, so the field is still created once and that comment stays true. Adding an alias or a local `x` class would keep the odd name alive, so I am naming the real type instead. The other view models, and the coders now using `interfaceName` and non-null type arguments, have already had the same treatment. A compile of the module is the real check. A small test could confirm that repeated calls return the identical `LiveData` instance.